The tests for the vehicle, accommodation, meeting and assets jobs check screens and saved data, but none of them checks the printed reports. A meeting's minutes-of-meeting report or a contractor's registration form could stop rendering, or could leave out the saved values, and no test would notice. I want those tests to be able to produce the real PDF that the report servlet sends for a given report controller and parameters, read its text, and assert on titles and saved values. This should work without a running server and should use the compiled report designs of the built WAR.

VehicleSupport is the helper the vehicle, accommodation, meeting and assets tests share. It gives them the administrator's session, runs Struts actions through Web, and runs SQL on the test database through SecuritySupport. A test can therefore look at an action's HTML output, but it cannot reach a report. Reports go through ReportServlet. The servlet does not take a controller class name. It takes an index into the ReportConstants controller list in hdnRPTControllerName and a format in outputFormat, and it writes its bytes to the response's output stream. The servlet also expects a ServletConfig whose context resolves the report design paths with getRealPath.

I will add a single static method, report(controller, parameters...), that returns the extracted PDF text. The test names the controller by its class name, since that is readable and stable. The method then walks ReportConstants.getRPTControllerName(index) and compares each entry after trimming, in case the entries carry padding, until it finds the index. If a name is not in the list, that loop probably runs past the end and fails there, which is acceptable in a test. The parameters are flat name/value pairs. A trailing odd value is ignored because of the i + 1 < length bound. The method sets the controller index and outputFormat=PDF on top of the caller's values.

I could start a container, or add a mocking library, but that is far heavier than the few calls the servlet actually makes. The request already exists through Web.request with the admin session. For the response, the context and the config, JDK dynamic proxies are enough. The response returns a ServletOutputStream that writes into a byte buffer, or a PrintWriter on the same buffer if the servlet asks for a writer. Every other method returns null. That null is the edge case to keep in mind: any response method that returns a primitive, for example isCommitted, would fail when a null comes back. It is fine as long as the servlet only sets headers and writes. The context maps getRealPath onto Host.file("target/ebap-1.0") and first strips a leading /ebap from the path, so the servlet finds the compiled designs under xml in the built WAR. This means the WAR has to be built before these tests run. ServletOutputStream's isReady and setWriteListener must be implemented too, which points to a Servlet 3.1 API.

Once the servlet returns, I read the buffer with the lowagie PdfReader and PdfTextExtractor and join the text of every page with newlines, starting at page 1. The result is text that a test can search with contains. If the servlet writes an error instead of a PDF, PdfReader fails, and that also makes the test fail.

I will use the helper in two tests. MeetingActionTest prints the saved meeting through MinutesOfMeetingRptController with hdnmtngSK and expects "Minutes of Meeting" and the minutes text. ContractorRegistrationActionTest prints through ContractorRegistrationController with businessPartnerSK and expects the form title, the contractor's name and its specialization. Both checks run after Find and before Delete, so the data is still there, and both class comments will now mention the printing step.